The React Native JavaScript side of the app has no access to Bluetooth Low Energy right now, because the app registers no native modules at all. Screens that need to scan for or talk to BLE devices need a native Bluetooth module available from JavaScript.

In MainApplication, the ReactNativeHost returns a single anonymous ReactPackage, and its createNativeModules hands back an empty Arrays.asList(). So no native module reaches JavaScript, and any BLE calls from the JS layer have nothing to bind to. The BleModule class lives in com.gallalor.react.modules. Whether it is new alongside this work and what methods it exposes still needs a look. Its constructor takes the ReactApplicationContext.

I'll add a BleModule instance to the list returned by the existing inline package. Creating a separate ReactPackage class would be more ceremony than one module needs right now, and the anonymous package already exists for this purpose. It also means adding the import. Bluetooth permissions in the manifest probably need checking as well. The inline package's other method stays as it is. A test should confirm that createNativeModules returns exactly one module, a BleModule, and that JS can resolve it by its registered name.